The specialization repository and nearby code wrap primitive constants and ints in explicit boxing calls such as Boolean.valueOf(true) and Integer.valueOf(userId). This adds noise and reads awkwardly. Plain literals and variables with autoboxing would keep the same behaviour and make the code easier to read.

In SpecializationRepositoryImpl, the createResult field starts as Boolean.valueOf(true). The request JSON gets CreatedByID through Integer.valueOf(userId), where userId is an int read from the session. Java autoboxes these anyway. Assigning true to a Boolean field gives the same cached Boolean.TRUE. Passing an int to JsonObject.addProperty probably resolves to the Number overload through boxing, as the explicit call does. So I can drop the wrappers and nothing changes.

The same pattern shows up alongside. UserInteractorImpl boxes UserTypeID 2 and CreatedByID. LoadSubscriber passes Boolean.valueOf(false) to the Specialization constructor. I'll tidy those the same way so the style stays consistent. I'd rather not change the types to primitives, such as making createResult a boolean, because that reaches past a readability cleanup and touches other code. A test should pin the unchanged JSON: CreatedByID is still the numeric user id, and createResult still starts as true.